When the screenshot cleanup screen finds no screenshots, it hides the loading animation and the other views but shows nothing in their place, so the screen is blank. It should show the empty-state message, so users can tell the scan finished and found nothing.

In ScreenShotCleanupActivity, the no-screenshots branch calls showAd() right away instead of after the countdown. It then hides loadingAnimation, a text view and the adView RelativeLayout. Nothing in that branch makes emptyText visible. Every content view is gone and the empty message never appears, so the user sees a bare screen with no sign that the scan ended.

The fix belongs in that same else branch: after the views are hidden, set this.emptyText to VISIBLE, and extend the existing comment to say so. Making it visible there, and not in a shared post-scan step, keeps the message out of the screenshots-found path. The ad call still runs as before.

A test should start the screen with no screenshots on the device, let the loading finish, and assert that emptyText is VISIBLE while loadingAnimation is GONE.